The small-screen pause test waits for the main menu by hand, with its own wait condition, instead of using the shared start-up step that other phone tests probably rely on. The test should wait for a ready phone in the common way, so the start-up wait lives in one place and the test stays in step with it.

Right now the test launches a 128 by 128 resizable device and then calls Phone.await with the label "main menu" and a condition that HG.getActiveMenu() is not null and its entry 0 is enabled. That duplicates what "the phone is up" should mean. Phone.start(false) probably already performs this main-menu wait. I still need to check that it does not launch a second device or replace the launch arguments, because the launch with the resizable size must stay. I use it rather than keeping a hand-written await, so any later change to the readiness check reaches this test too.

The rest of the test stays the same: choosing the campaign's level 6, waiting for the mission intro, then pausing with the goals too tall to fit. What the test must still pin down is that no command is sent before the menu can take it, so HG.handleCommand(2, 106) only runs once the main menu is ready.